Inserting a generic control through the Insert Control flow sometimes does nothing. Right after the Insert Control dialog closes, no shell may be active, so the wizard never opens and nothing is inserted. The wizard should open reliably, including in headless test runs without a window manager.

Today `insertControl` takes its parent from `PlatformUI.getWorkbench().getDisplay().getActiveShell()` and returns null when that is null. Right after the Insert Control dialog closes, focus often has not moved back to the workbench window yet, and under Xvfb nothing ever reactivates it. So the active shell is null and the generic-control wizard silently does nothing. `InsertControlUtil` has the same pattern before its own dialog, and there it returns `Dialog.CANCEL`. Both should use `getModalDialogShellProvider().getShell()` instead. That call returns the active shell when there is one and otherwise falls back to the workbench's shell for modal dialogs. Forcing a window active would depend on the window manager.

I keep the null check, since the provider could still yield no shell. With that fallback the tests no longer need `activateWindow()` and its `forceActive()` workaround in `InsertUtil`, so I drop it. A test should pin down that the insert action opens the dialog and the wizard, and inserts the control, without any shell being explicitly activated.